The settings screen binding is written against unclear, short-named data binding types: it imports `android.databinding.b.a.a_2`, implements `a_2.a_3`, and receives clicks through a method just called `a()`. These names do not match the data binding library's regular click-callback API, so the binding is hard to read and does not line up with the other binding classes being moved to the library's real names. The settings binding should use the library's standard click-callback listener and interface. Its eight click listeners should keep their source ids, and they should still reach the same handler as before.

Today `SettingsBinding` extends `ViewDataBinding` but implements `a_2.a_3`. In its constructor it creates eight click listeners as `new a_2(this, id)`, using ids 1 through 8. All of them land in a single `a(int sourceId, View callbackArg_0)` override. That method forwards the clicked view to one handler and drops the click when no handler is set. The naming is the problem, not the behaviour. The library exposes the same shape under its normal names: the generated callback `OnClickListener`, whose nested `Listener` interface declares `_internalCallbackOnClick(int, View)`. The sibling bindings `PersonalInformationBinding`, `ScreenshotBinding` and `FragmentMineBinding` are moving to those names at the same time, so this class has to follow or it will no longer fit the shared listener type.

I am doing a straight rename and not wrapping or adapting the old types. The class already has the right structure, and the `@Override final` method only has to match the interface's method name for dispatch to keep working. An adapter would just leave the unclear names in place under a new layer. I am also updating the class javadoc and the constructor comment so they refer to `_internalCallbackOnClick()` instead of `a()`.

The main thing to keep is the id-to-listener pairing: About 6, Share 2, ClearCache 7, Message 3, AccountSafety 4, Feedback 1, CheckUpdate 5, Logout 8. The comment says the cases only forward the view, so the order does not matter much. Even so, I am keeping every number exactly as it is, so each case label in the callback still matches. The body of the callback method and the null-handler check stay as they are.

A test should build the binding, set a click handler, and click each of the eight views. It should check that the handler receives the exact view that was clicked. It should also check that clicks with no handler set do nothing and do not throw. Compiling the databinding package together with the sibling bindings confirms that the import and the interface resolve. I should still check for any other binding in the project that uses the old `a_2` names.